The shared API client is imported under the name ApiClient from several different packages depending on the file (app.core, app.client.common.core.api, app.mobile.core.common.network, app.delivery.mobile.agent.core). The app should have one unambiguously named client type that every caller and the application setup refer to. That way the instance set at startup is the same one read everywhere else.

Right now this observer, on a valid DispatchingOrderResponse, takes ApiClient.lock and reads ApiClient.instance. It throws a RuntimeException ("This object need to be initialized") if that is still null. MainApp builds the client with a null constructor argument, fills in api, chatApi, gamificationApi and sharedPrefs, and assigns it to instance. CashOutFragment does the same locked read. AuthRepository and OrderRepository take the client in their constructors and later read endPoints and sharedPref from it. Because the files import an ApiClient from different packages, it is unclear whether they all mean the same class. The plain name also invites clashes with other ApiClient types.

Fixing each import to point at app.core alone would still leave a generic name that is easy to mis-import again. So I give the class a project-specific name in app.core and switch every import, field, constructor parameter and lock/instance access to it, this observer included. The remaining callers need the same treatment. Whether the fields MainApp sets match those the repositories read still needs a look. A test should check that after MainApp initialisation the observer and fragment get that same instance, and that they throw when it is unset.